The MainActivity UI test for the refresh action is flaky. Right after clicking Refresh it expects the view model status to read as loading. Sometimes an earlier fetch that is still in flight answers first, so the status is already a success and the test fails. The test should still prove that refresh shows loading and then succeeds, without depending on timing.

Today the test waits until "Paris, FR" appears, clicks Refresh, and then asserts that `rule.activity.viewModel.status.value` is a `LoadingState`. It then waits up to 20 seconds for a `SuccessState`. The click only returns once Compose is idle. By then a fetch started earlier may already have completed, so the loading status was set and then replaced before the test reads it. Checking the current value at one moment cannot see a state that only lasted briefly.

I plan to record every status as it is set. I'll start a collector on `status` in a `CoroutineScope(Dispatchers.Unconfined)` before the click. Unconfined runs collection inline with each emission, so short-lived states are less likely to be skipped. Results go into a synchronized list because emissions may arrive on other threads. The wait then requires both a current `SuccessState` and `LoadingState.INSTANCE` somewhere in the recorded list. Afterwards I cancel the collector so it doesn't leak past the test, and the "Paris, FR" check stays as it is. This assumes `LoadingState` is a singleton exposing `INSTANCE`, which probably holds if it is a Kotlin object and still needs a look. The `assertTrue` import is no longer used, so I'll drop it.